The list lambdas test builds a Robolectric ComponentActivity and sets Compose content on it, but it never tears the activity down. The live activity and its composition then outlive the test and can interfere with tests that run after it. The test should leave nothing running when it finishes.

At present the test chains Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent into a single expression. That throws away the ActivityController, so nothing can move the activity past the resumed state. The composition that ChipStateComposer builds, and the ScrollState it observes, probably stay attached until the whole test process ends. That leaks across tests in a shared Robolectric environment. A related navigation test has the same problem, where an ActivityScenario is launched and never closed.

My fix is to keep the controller in a local variable. I call setContent through activity.get() and call activity.destroy() after the last assertion on ChipStateMapper. I don't need to move setup into @Before or @After, because only this one test in ListLambdasTest creates an activity. Destroying must come after the scroll and save assertions, because those read state from the live composition. If an assertion fails before the end, destroy is skipped, but that is acceptable for a failing test. The existing assertions stay as they are.